Several classes, including CartItemSyncAction, which restores the selected greeting plate and digital blessing, call into a helper class, z6.i_2, whose methods are named a, m and f. Nobody can tell from the call site that these mean "null-safe equals", "fail because a lateinit property is unset" or "reject a null parameter". That makes the id-matching and adapter-guard logic hard to review and risky to change. Each of these spots should call the standard Kotlin runtime helper it means, so intent is obvious at a glance, while behaviour stays exactly as it is today.

In CartItemSyncAction the greeting-plate branch walks greetingPlateAdapter.items. It picks the first item whose id is non-null and equal to selectedGreetingPlate's id, according to z6.i_2.a. The digital-blessing branch does the same against selectedDigitalBlessing. Before the digital-blessing walk, a null digitalBlessingAdapter leads to z6.i_2.m("digitalBlessingAdapter") followed by throw null. From how they are used, a looks like a null-tolerant equality check and m like the uninitialized-lateinit failure. The names give no hint of that, so every reader has to work it out again. The same helper appears in HomeClickHandler, MainResponseHandler, CartOptionsListener and CartAccessoryListener, so this is one piece of a wider cleanup.

I'm replacing each call with its kotlin.jvm.internal.Intrinsics equivalent. That means areEqual for a, throwUninitializedPropertyAccessException for m, and checkNotNullParameter for f in the files that validate parameters. I considered two alternatives. One is to rename methods on z6.i_2. The other is to inline plain equals calls with null checks. Both keep or widen a private copy of logic the Kotlin runtime already ships, and inlining makes it easy to drop the null tolerance by accident. The runtime names are the ones any Kotlin developer already recognises. I add the import at the top of each affected file. The trailing throw null after the uninitialized-property call stays. It is unreachable, but harmless, and it keeps the control flow the compiler sees the same. For f the argument order flips: the old call takes the name first and the value second, while checkNotNullParameter takes the value and then the name. I have to swap each pair carefully, or the messages end up wrong.

On edge cases, areEqual treats two nulls as equal. The existing getId() != null guards still stop null ids from matching, so that rule holds. The first match still wins because the loops break or assign on the first hit, and nothing about iteration order changes. The Boolean.TRUE comparisons in the other files keep treating null as false. The equivalence rests on z6.i_2.a really being null-safe equality. That is probably true from its usage, but I still need to confirm it before relying on it. After this, I need to look for remaining callers of z6.i_2 across the project before anyone considers removing it.

A test should check several things. First, that a selected greeting plate or digital blessing with a matching id marks the first matching item as selected. Second, that an item with a null id is never selected, even if the selected plate's id is also null. Third, that a missing digitalBlessingAdapter still throws rather than silently skipping, with "digitalBlessingAdapter" named in the failure.